If someone leaves the training field list screen before its field list and map requests come back, and those requests then fail, the late failure callbacks still try to show an error toast. By then the screen is gone, so this should do nothing: no toast and no crash. The app should stay quiet once the user has left.

Both TrainingFeildListFragment and TrainingFeildMapFragment have an onFailure callback that calls makeToast with the training_feild_list_failed string plus the error message, and it runs unconditionally. These callbacks are asynchronous. If the activity has already been destroyed when they fire, the fragment has no activity behind it. getString and the toast helper probably need a context, so the callback would crash or at least misbehave. The smallest fix is to check getActivity() != null in each onFailure and skip the toast when it is null. I'm not cancelling the requests in onDestroy, because that would need support from the networking layer that I still have to look into.

The test points the yeedriving.server property at a local ServerSocket that accepts connections and never answers. It builds TrainingFeildListActivity and takes it through setup, pause, stop and destroy. Then it closes the socket so both requests fail. It waits about a second and asserts that ShadowToast.shownToastCount() is 0.